Stepping to the "next" set in the integrated view (synced sets plus local-only sets) is broken. With an empty deleted-sets table it finds nothing, and with entries it can return a wrong or duplicated row. The filtered variant fails outright because its file filter is never filled in or bound. Both lookups should return the next set after the current one, skip sets marked deleted, and in the filtered case count only sets that have at least one file matching the given column/value filters. Paging through sets depends on this.

Both next-set queries in `SqlSetsDao` have the same structure. One branch reads `syncdb.sets` left-joined to `main.local_sets`. The other reads `main.local_sets` rows that have no synced counterpart. They are combined with UNION ALL and then ordered, with a limit of one. The FROM clause is where it goes wrong: `FROM syncdb.sets s, delete_tbl d` is a comma join, so every set gets paired with every row of `delete_tbl`. After that comes a second, unaliased `LEFT JOIN main.delete_tbl`, which the WHERE clause checks through `delete_tbl.signature IS null`. So if `delete_tbl` is empty, the cross product has no rows and the query returns nothing. If it has rows, each candidate repeats once per deleted signature, and the selected `d.signature` comes from an unrelated row. The local branch is confused too: its unaliased join condition refers to `d`, which is the cross-joined table, not the joined one.

The fix is to drop the comma join and make the single left join of `main.delete_tbl` the aliased `d`. The synced branch joins on `d.signature=s.signature` and keeps a row only when `d.signature IS null`. The local branch joins on `d.signature=ls.signature`, so the selected `d.signature` column means something in both branches. I'm keeping the column list, the branch order, the comparison operators and `ORDER BY s.date ASC, s._id DESC LIMIT 1` unchanged, so callers that read the cursor by position are not affected. The argument array stays as date, type and set id, once per branch.

The filtered method has the same FROM problem and a second one of its own. Its SQL has two `%s` placeholders for the per-file conditions, but the string is passed as-is, never formatted, and the bound arguments hold only the six date/type/id values. I plan to build two condition strings from `cols`, one qualified with `files` and one with `local_files`, each being `col LIKE ?` joined by AND. I'll fill the placeholders with `String.format`. I considered putting the filter values straight into the SQL. Binding them as parameters follows the `?` style the rest of the query already uses and avoids quoting issues.

Parameter order has to match where the placeholders fall. In each branch the WHERE clause uses date, type and set id first, and the file subquery with its filter placeholders comes after. So the array is those three values, then the filter values, then the three again, then the filter values again. Its size is `3 + 3 + cols.length * 2`. I'll fill it with `arrayCopy`, which returns the next write position. I still need to confirm that helper behaves that way.

Edge cases: the sizing assumes `filter` has the same length as `cols`. If it is longer the copy overruns, and if it is shorter trailing slots stay null. If `cols` is empty the formatted condition becomes a dangling `AND`. The early `return getNextSyncSet(setId, date, type)` probably covers the null or empty case, but I should check its condition to be sure. Any `%` characters in the query text would disturb `String.format`. The text only contains the two `%s` markers, so that is fine. LIKE wildcards in the values are left to the caller.

Tests should cover these cases:
- With an empty `delete_tbl`, the next synced set and a local-only set are both found.
- A set whose signature is in `delete_tbl` is skipped, and every other set appears exactly once regardless of how many rows `delete_tbl` holds.
- In the filtered variant, one or more column filters restrict results to sets with a matching file.
- The number of bound arguments equals the number of placeholders, so the query runs without a binding error.